The can element's comments say only coke and dietCoke depend on it and hand it back after drinking. Pepsi uses it too. Readers changing the can, its registration or its id could overlook pepsi, so the notes should name every drink that relies on it.

The static block in mcreator_can creates Itemcan with id 563 and registers it as "Can" through Item.field_150901_e.func_148756_a. The comment above it says the coke and dietCoke recipes and food items depend on it. The Javadoc on Itemcan calls it the empty container handed back after drinking coke or dietCoke. Pepsi also depends on the can, so both notes are out of date. Someone renumbering or removing the can would check coke and dietCoke and probably miss pepsi.

I will only reword the two comments to list coke, dietCoke and pepsi. The construction, the registration and the id stay exactly as they are, and so does the note about 563 differing from 565, 566 and 569. The pepsi file and the main mod class are getting comment cleanups of their own. Since no behaviour changes, no test is needed. A quick build is enough to confirm nothing else moved.